When a user wins a badge outside a run, for example from passive steps, the app never tells them: no run thank-you screen appears, and home says nothing either. The home screen's dialog flow, which picks one dialog to show when home opens, is still switched off. Home should again show at most one dialog each time it comes to the front, chosen from the badges the user holds. Where a badge was won without a run, home should show that badge once and then stop showing it. A dialog already shown must not come back when the view is recreated.

Right now `initiateDialogs` in the home fragment is a set of commented-out lines. They build an `AchievementP1Strategy`, hand it to the view model, and call `processDialog().show(homeScreenViewModel, getActivity())`. The view model offers none of that: it has no strategy, no `processDialog`, and none of the `show` overloads the dialog model calls back into. Because of that, home never shows a dialog, and a badge won passively goes unseen.

I am putting the dialog flow in the view model without letting it touch the UI. It keeps the strategy passed to `setDialogStrategy`. `processDialog` asks the strategy to choose, using `repository.getAchievedBadgeIds()`, which lists the signed-in user's won badge ids. The chosen model then calls back one of three methods. `show(Dialog)` or `show(AchievedBadgeBottomDialogFragment)` posts the dialog into a `MutableLiveData<Object>`. `show()` posts null, meaning there is nothing to show. The fragment observes that LiveData with its view lifecycle owner and shows whatever it receives: a `Dialog` directly, or a `DialogFragment` through the child fragment manager. After that it calls `show()` to clear the value, so a recreated view does not receive an old dialog again. The shape of the calls is already fixed by the commented-out lines. The other option, letting the view model call `show` on the activity, would tie it to a context and to the timing of the view, and LiveData avoids both.

The badge sheet needs arguments. The passive case has no run data to give it, so I pass an empty `AchievedBadgesData` under "achieved_badge_data" and set "TAG" to "passive". With that, the sheet shows the badge stored in `pref_passive_achieved_badge_id` and forgets it, so it is shown only once. The achievements sync sets that preference when a badge is new. It skips the first fetch, because everything looks new when nothing was loaded before.

There are edge cases to handle. `processDialog` depends on `setDialogStrategy` having been called first; the fragment does that in `initiateDialogs`. A null value on the LiveData has to be ignored by the observer, and clearing after showing emits null, so the observer must handle it. `initiateDialogs` now runs on every resume, and the strategy alone decides whether anything appears. Other pieces have to change along with this: the interface needs the new methods, the fragment needs the observer, the `AchievementP1Strategy` import and the resume call, the repository needs the badge-id query, and the sync needs the preference write. I still need to check that the badge sheet really reads the "passive" tag and clears the preference.

A unit test should cover several things. `processDialog` passes the repository's ids to the strategy and returns its choice. `show(Dialog)` posts that same dialog. `show(badgeDialog)` sets the two argument keys with the expected values and posts the fragment. `show()` posts null.